Some production classes carry getters that exist only so tests can peek at internal state. On the panel base, these report the bound track target and its colour strength; on the track item, one reports whether the item is active. This leaks internals into the public API. The wanted outcome is that these getters are gone and the tests check only behaviour that is visible from outside, so the tests still pass and still say something meaningful.

Today `BasePanel` exposes `getBoundTrackTarget()` and `getTrackTargetStrength()`, which just hand back its `trackTarget` and `trackTargetStrength` fields. `TrackItem` exposes `isItemActive()`, which returns its `itemActive` flag. As far as I can tell, the only caller is the TrackBankPanel test in `anUpdateMakesAnActiveCursorItemOfTheDocument`, but I still need to search the project to confirm nothing else uses them. I'm removing the getters rather than keeping them or reaching into the fields by reflection. Either of those would keep the test tied to internals, which is exactly what I want to stop. The fields themselves stay: `setActive` still writes `itemActive`, and the panel still stores its target and strength.

The TrackBankPanel test keeps the observable contract. After `onUpdate()`, the cursor item's `getTrackGroup()` is the attached document, and a second update yields a different cursor item. I drop the active-flag, bound-target and strength assertions, the now unused `assertTrue` import, and the word "active" from the test name and header comment, so the description matches what is actually checked. Other test files probably need similar trimming wherever they lean on accessors that are going away. Each one should still assert the behaviour that remains reachable from outside.